The home screen's list of audio screens leaves out the Audio609151 and Audio609153 screens. Users have no way to reach them from the list. Both should appear in numeric order with their proper titles, so every audio screen can be opened from home.

Activity000 builds its list from two parallel static arrays. SCREENS holds the activity classes, currently Audio609123, 609155, 609156, 609158 and 609159. TITLES holds the matching string resources in the same order. The list probably maps the tapped position in TITLES to the same index in SCREENS. That means any screen not in both arrays cannot be reached from the home screen, and a mismatch between them would open the wrong activity. The Audio609151 and Audio609153 screens, and their _activity_title strings, probably exist elsewhere in the project but were never added to these arrays.

I am inserting both classes right after Audio609123 in SCREENS, and their titles at the same positions in TITLES. That keeps numeric order and index alignment. I am not switching to a single array of pairs, since the existing two-array pattern works.

A few things still need a look: that both activities are declared in the manifest and that the two title strings exist. A test should check that the two arrays have equal length and that tapping each entry launches the class at the same index.